When one Java file declares two types that are both on an open class diagram and the file changes, a relationship between those two types is handled twice. A vanished relationship gets removed twice, and a new one is added twice. Each relationship should be removed or added exactly once, so that the diagram and its undo stay correct.

handleDeletedRelationships walks the relationships of one node and adds a RemoveConnectionCommand for each one whose end is no longer offered. The change processor calls it once for every changed language element, and all of them share one CompoundCommand. When both ends of a relationship belong to changed types in the same file, the second type's pass queues a second removal of the same connection. Before I add a removal, I can scan the compound's commands for an existing RemoveConnectionCommand on the same relationship. That needs a connection() accessor on the command. I compare by identity, because both passes reach the same diagram object. Keeping a separate set would duplicate state the compound already holds.

Additions have the same problem in ClassDiagramElementChangeProcessor. There I keep a key-based set of relationships already added and filter each node's new relationships against it. Relationships created fresh for each node are probably different objects, so that set must compare by key, not identity. The test needs a second class D in B.java that gains and then loses a field of type B. It should show the association appearing once, vanishing once, and coming back on undo.